The periodic take-profit/stop-loss status refresh in the trade position screen starts a new condition-bill query on every tick. Only the most recent query can be cancelled, so earlier in-flight requests can outlive the presenter. They can then call back into the view after teardown. All of these requests should be cancelled together with the presenter's other work.

On each timer tick, when TradeAccountManager says take-profit/stop-loss is valid and the user has agreed to notifications, the presenter calls queryConditionBillList and stores the subscription in refreshDisposable. The existing comment says the field is overwritten each time and never added to mCompositeDisposable. As a result, stopping the loop can dispose only the newest request. Any older one that is still running keeps its subscriber, which calls mView.refreshConditionBillStatus, and it also keeps the presenter reachable.

The smallest fix is to add each new refreshDisposable to mCompositeDisposable right after it is created. Clearing the composite, probably on detach, then cancels every outstanding query. Disposing the previous refreshDisposable before reassigning it would also cut overlap, but that could cancel a slow request needlessly. Adding to the composite is also consistent with how the presenter's other work is probably tracked.

The composite does grow by one entry per tick. I still need to check whether completed disposables get removed or only cleared at teardown. I'll update the comment to match the new behaviour. A test should detach the presenter while several queries are pending and then confirm that none of them calls the view.